The stored per-device record that auto-unlock uses is called AutoUnlockEntry, but it really holds a device's saved home location, backed by DeviceLocationTable. The name misleads readers of the networks screen and the other auto-unlock screens and services. It should be named for what it stores.

In the networks activity, the `lock` field is an AutoUnlockEntry. It is loaded with AutoUnlockEntry.findByDeviceId, using the device id from the "com.bradalia.lock_extras_key" extra. The same type is used by the edit-location screen, the advanced settings screen, the wizard and the foreground service. What it stores is latitude, longitude and state for a device, and its queries go through DeviceLocationTable columns. So "entry" describes nothing, and the class is really a device location. Renaming the class to DeviceLocation makes the model match its table.

I am keeping the field name `lock` here and changing only its type and the static lookup. Renaming fields in every screen would widen the change for no gain, so only the comment moves to the new name. Because this is purely a type rename, every import and reference across the auto-unlock code has to move together, or the build breaks. Behaviour must stay the same, so the tests that matter are compilation and the existing lookups. Looking up a device id that is missing should still return null.